GapTextBuffer builds its gap buffer through a CharBuffer constructor that takes position, buffer, start and end all at once. CharBuffer's construction shape is changing elsewhere, and this call site must keep working and produce the same buffer layout as before.

When the first replace arrives, the code creates a fresh gap by calling CharBuffer with four named arguments. The buffer array is filled with the prefix text, then newText, then the suffix. The gap runs from prefixLength plus newText.length to newBufferSize minus suffixLength. CharBuffer is probably becoming a plain holder with mutable properties and a no-argument constructor, so the named-argument call stops compiling. I switch to CharBuffer().apply and assign position, buffer, start and end inside the block. The existing also block that fills the array stays the same, so the values come out identical.

I also have to look at any other places that construct CharBuffer, and check whether those properties now carry default values that code might read before they are set. A test should confirm that after replace(500, 510, "abc") on 1000 chars, toString and length match the expected text and the gap bounds are unchanged.